Many server-backed screen tests each carry their own private copy of the same small helper that reads the text of a TextView by id, from either a view or an activity. The copies are identical in purpose, so every new test repeats them. The tests should share one helper instead.

Right now ProfitTabTest, VideoDetailTest, HongrenMarketTest, CouponsTest, ProfitDetailTest, PersonalDataTest and WithDrawCashTest each define a static text helper. Each one casts findViewById to TextView and returns getText().toString(). Some take a View root and some take an Activity; WithDrawCashTest's copy takes a WithDrawCashActivity. All of these tests extend ServerTestBase, so that is the natural home for two public static overloads. One takes a View. The other takes an Activity and goes through getWindow().getDecorView(), so the same lookup serves both cases. A separate utility class would also work, but the base class is already where helpers like idle live.

Next I delete the local copies and the TextView imports that become unused. Some files still need android.view.View for other code, so I check each file before dropping imports. In UpgradeTest, the text helper that takes a dialog can stay, delegating to text(d.getView(), id). Callers that pass WithDrawCashActivity still resolve to the Activity overload. The only check is that the existing tests still compile and pass.